When adding a customer, a failed save attempt followed by clearing an optional field still sends the old value from the earlier attempt. Every save attempt should reflect only what the form holds now, so cleared fields go out empty or default, not stale.

Right now the fragment keeps one `customer` field, created once, and reuses it across save attempts in `agregarCliente()`. Optional fields are set only when their input is non-empty, so nothing ever resets them. If a save fails and the user clears a field and retries, the value from the earlier attempt rides along. The field comment even says this outright.

The simplest fix is to assign a fresh `new Customer()` at the start of `agregarCliente()`. Then any field left empty keeps whatever a new Customer defaults to. The other option is to explicitly clear each optional field in an else branch, but that is easy to miss when fields are added later. I also update the field comment to match.

I should check whether anything holds a reference to the old `customer` instance, such as the date picker callback writing a birth date into it. If so, that value would now be lost on each save attempt and would need to be set inside `agregarCliente()` instead. That still needs a look.

A test should fill an optional field, trigger a failed save, clear the field, and save again. The submitted customer should then carry the default value for that field.